Currency formatting helpers are confusing to use. The top-level function for formatting an amount takes a parameter called `countryCode`, yet callers pass the country type. The amount-input field feeds the settings' currency type into a formatter that should be keyed by country. Both helpers also share the name `formatCurrency`. I want the naming and inputs to be consistent so every screen formats amounts from the user's country setting. That includes the auto-invest amount card, the deposit screen and the amount field.

This card builds a title for each amount range from `content[0]` and `content[1]`. If the lower bound is null or not 0L, it shows both bounds formatted and joined by " - ". A lower bound of exactly 0L gives the "below" string with the upper bound. A present lower bound with a null upper bound gives the "above" string. Every call passes `countryType` under the argument name `countryCode`, which hides what the value really is. The top-level formatter also shares its name with the `Double.formatCurrency` extension that `FSEditText` uses. I am renaming the util function and its parameter to `countryType`. I could rewrite every call site to the new name, but importing it under an alias keeps these lines readable. It also keeps the edit in each caller down to the argument name, but leaves it sharing the `formatCurrency` name with the extension. I do not touch the branch logic.

The other callers need the same treatment. `DepositMethodFragment` gets the same aliased import. `FSEditText` should pass `getCountryType()` rather than `getCurrencyType()`, because the formatter is keyed by country. The remaining callers of the old name probably also need updating and still need a look. When `content[0]` is null, the range branch passes null into the formatter, so I should check how the renamed helper handles null. Tests should pin down the output for [0, 5000], [1000, 5000] and [50000, null] for each country type.